The activity feed list screen no longer compiles. The feed's story detail screen, list adapter and feed item types have moved into separate detail, list and item packages. The save callback it uses for privacy updates is now typed. The leaderboard screen's argument factory now takes more parameters. The list screen should build against these APIs again and behave as before: opening story details, updating privacy and opening a group's leaderboard should all still work.

Right now ActivityFeedListFragment refers to ActivityStoryFragment, FeedRecyclerAdapter, FeedItem, StatusPostItem and WorkoutFeedItem as if they still lived beside it. They now sit under feed.detail, feed.list and feed.list.item, so each one needs an explicit import. Other feed classes such as ActivityFeedFragment and CommunityHeaderItem are getting the same imports. MyUpdatePrivacyCallback implements the raw SaveCallback and overrides onSaved(Resource, UaException). Since SaveCallback is generic now, I'll parameterise it as SaveCallback<ActivityStory> and take an ActivityStory in onSaved. Privacy updates act on stories, so that is the natural type. The body only logs the exception, so nothing else in it changes. I still need to confirm that the caller passing this callback is itself typed on ActivityStory, or the generic bound won't line up.

For the leaderboard path, the click handler for view type 8 builds the args with LeaderBoardFragment.createArgs from the group actor's ref. That factory now takes two more arguments. I don't want to change what this entry point shows, so I'll pass null for both and keep the ref as the first argument. I should check that createArgs and the fragment treat null as "use the defaults" and don't dereference it. A test should pin two things: tapping a group story still opens LeaderBoardFragment with the group ref in its bundle, and a failed privacy save is logged without crashing.